When the health file screen loads its data, it updates the cached current-baby info through a second variable that points to the same object. That reads as if a copy were being made when it is not. The update should read plainly, with unchanged behaviour.

In the response handler, HealthFileActivity reads the current BabyInfo from SharePferenceUtil and assigns it to babyInfoNew. That is only a second reference to the same object, not a copy. It then sets drug, geneticdisease and bloodtype on it and writes it back with set_mCurrentBabyInfo. The alias suggests the original is being kept intact, which is misleading. I could make a real copy instead, but nothing here needs the old values, so that would only add noise. I'll mutate babyInfo directly and save it. The same kind of redundant alias, finalHolder, is being dropped in DrugHistoryActivity's adapter click listener.

Behaviour stays the same, including when get_mCurrentBabyInfo returns null. This cleanup does not change that case, and it probably deserves its own look. A test should confirm that after a successful response the stored baby info holds the returned drug, geneticdisease and bloodtype, and that its other fields are unchanged.